Tapping a broadcast attachment in the feed never really fetches it in tests. Downloads go to the real file host even when the `wesmart.base_url` setting points the API at another server. So the only thing the test can check is opening a file that was placed in the app folder beforehand. I want the whole flow covered: tapping downloads the attachment into the app folder and opens it. A later tap opens the saved copy without downloading it again.

Right now `Utilities.downloadFiles` builds its OkHttp request straight from the attachment URL. RetrofitClient already honours the `wesmart.base_url` system property, but the file download ignores it. That means a test's fake store cannot serve attachment bytes, and the existing test can only write a stub file into `WeSmart` and check that it opens. My fix is to parse the base URL and resolve the attachment URL's encoded path against it, so the download hits the same server as the API. If the property is unset or does not parse, it falls back to the raw URL. Keeping only the path keeps the file name and layout on the host the same. The fake store can then key uploads by name.

The test should put bytes in `store.uploads` and tap the attachment card. It should wait for an ACTION_VIEW intent and check that the file in `WeSmart` holds exactly those bytes. Then it clears the uploads, so a second download would fail, and taps again. That pins down that an already-saved file opens through the provider `content://` URI without a refetch. The store's upload-serving route probably still needs a look to confirm it matches these paths.